The conversion tests in PdfToImageTest and ImageViewerActivityTest each repeat the same block of steps. Each one checks the "Conversion complete" dialog, presses Open, and verifies the DisplayWeb intent points at the converted docx. That block should live in one place in the shared test support, so the two tests cannot drift apart.

PdfToImageTest ends its conversion test by taking the latest dialog from ShadowDialog and asserting its alertTitle reads "Conversion complete". It then presses BUTTON_POSITIVE through TestSupport.press and pulls the next started activity from the application shadow. Last, it asserts that the activity is DisplayWeb and that its "address" extra equals the docx path. ImageViewerActivityTest does the same thing, then keeps the intent to check "hasdocx" and to build DisplayWeb from it.

I'll put this sequence in TestSupport as a helper that takes the docx file and returns the intent. That covers both callers: one ignores the result, the other keeps using it. A helper that only checked and returned nothing would not serve ImageViewerActivityTest. TestSupport has no `app` field, so the helper gets the application from RuntimeEnvironment.getApplication(). It also needs the assertEquals, DialogInterface, Intent and ShadowDialog imports. PdfToImageTest then drops its DialogInterface import. Its other imports probably still need a look for anything that becomes unused. The assertions stay exactly as strict as before.